FragmentSolarEmpty carries leftover dead code. onCreate reads the fragment arguments into a local it never uses, and it builds a throwaway map inside the appliance callback. There is also an import that exists only for that map. These trip lint warnings and make readers wonder what they were meant for. The fragment should be cleaned up without changing how it behaves.

In onCreate, when getArguments() is non-null, the code assigns it to a local `args`, but nothing reads it. The building comes from SingletonMirubee instead. Inside onSuccess_BC, the statement `new HashMap<>();` creates a map and discards it on the spot, with no side effect. That expression is the only reason java.util.HashMap is imported. I'll delete the local, the bare allocation and the import. I'll keep the `getArguments() != null` guard, because it still decides whether the building lookup runs at all. Dropping it would change behaviour when the fragment has no arguments.

Nothing else in the file should refer to `args` or HashMap, but I'll confirm that with a compile. No other file needs to change. A test only has to confirm that behaviour is unchanged. With arguments present and a building selected, the appliance scan for a solar panel runs as before. With null arguments, nothing is fetched.